The corporate institution guidance screens still rely on short, unclear wrapper modules for disposables, the `addTo` helper and navigation. They also read institution data through property-style access that no longer matches the view model and model accessors. The fragments should move to the standard RxJava 3 types and the current navigation and accessor APIs, so that they compile and read clearly.

Today the guidance fragment imports CompositeDisposable from a bare `disposables` package and `addTo` from `rx`. It navigates to the web guidance screen through a `Navigator` scope using `navigateTo`, and it observes `viewModel.institutionLiveData` as a property. The sibling web guidance fragment is worse. It builds its disposables with `ta.a_2()`, subscribes through `Ka.a_2.a(... .E(...))`, and uses a `queryBindingState` delegate. These are unclear names that hide ordinary RxJava calls and a view binding delegate. The view model now exposes `getInstitutionLiveData()` and the model exposes `getGuidanceUrl()`. The property-style reads probably no longer resolve, so both fragments need to move together.

I am switching to the io.reactivex.rxjava3 CompositeDisposable and the rxkotlin `addTo` extension, and to `ArgsNavigation.navigateWithArgs` for the guidance-to-web action. I am keeping the `with(...)` scope pattern rather than restructuring navigation. Behaviour should stay the same: the same action id, the same nav args built from `institutionId`, the same logging on success and failure, and the subscription still kept in `disposables`. Any other callers of the old helpers still need a look. A test should check that onRefresh navigates with the right institution id and that the load subscription is kept in `disposables`.